The lease booking screen has several problems. In the afternoon, the current time is built with the wrong hour, so comparisons against chosen booking dates come out wrong. If the room list reloads while a submit is in flight, the submit can end up reading the room list's reply. A submit reply that carries a State but is not reported as "true" never reaches the normal result handling. A malformed reply fails silently, so the user gets no feedback. The screen should use the real time of day, keep each request's reply separate, and always report an outcome.

When the screen starts, it builds `datetime` as a yyyyMMddHHmm number from the calendar. It uses `Calendar.HOUR` for the hour, and that field is the 12-hour value from 0 to 11. At 15:07 the number ends in 0307, so anything compared against getDate values treats the afternoon as early morning. Switching to `Calendar.HOUR_OF_DAY` fixes this. The zero-padding already handles two digits, and 23 fits. I will update the comments that name the field so they match.

`getValue` starts a new thread on each call and writes the raw reply into the field `valcity`. The room list (num 1) and the submit (num 2) can both be in flight at once. The later reply then overwrites the field before the other thread parses it or passes it to `getRoomArre`. The reply is only used inside that thread's `run`, so I will make it a local variable. That removes the race without adding locking. `result`, which holds ErrorMessage, stays a field because the handler reads it later. I still need to check that nothing else in the class reads the `valcity` field. If nothing does, the field declaration can probably be dropped.

In the branch that checks `s.equals("true")`, any other value falls to the failure path that shows ErrorMessage. Some submit replies carry a State key without that flag. The num 2 path in `getRoomArre` hands the response to `getResult`, which probably interprets State itself. So a reply that has State should also be routed there. I am widening the condition with `jsonObject.has("State")` rather than writing a second State parser in this method.

Both parsing paths currently swallow exceptions. A catch in `getValue` only prints the error, and the JSONException catch in the num 1 branch of `getRoomArre` does the same. A malformed reply leaves the user waiting with nothing shown. In `getValue`, I will send message 20 when num is 1 and 11 when num is 2. In the room-list catch, I will send 20. I need to confirm that the handler already treats 20 and 11 as the room-list and submit failure cases, including dismissing any progress indicator. A null reply still posts message 3 as before.

Tests should cover a few cases. At a fixed afternoon time, `datetime` must carry the 24-hour value. Overlapping room-list and submit calls must each parse their own reply. A submit reply with State but no "true" flag must reach `getResult`. Unparseable text must produce message 20 for num 1 and message 11 for num 2.